ApiClient's accessors are becoming Kotlin properties, so the getInstance() and getClient() calls across the app no longer match. The error-parsing extensions on Throwable still use the old call to get the Retrofit converter for HTTP error bodies. They need to compile against the new API and keep decoding error responses the same way.

Both extensions, get() and parse(type), check whether the Throwable is an HttpException. If so, they ask ApiClient's Retrofit instance for a responseBodyConverter. get() asks for one keyed on ResponseAPI::class.java, and parse uses the caller's Type. Each then converts the errorBody and casts the result. Today they reach that Retrofit through ApiClient.getInstance(). ApiClient is probably moving to properties: elsewhere, getInstance() becomes instance and getClient() becomes client. That makes these call sites stale.

The fix is to switch both to ApiClient.instance and leave everything else alone. Converter lookup, the casts, and the fallback to the generic message stay as they are. I keep it as a straight rename rather than passing the converter in or caching it here, so this stays a mechanical migration. I still need to confirm that instance returns the same Retrofit that getInstance() returned. Other callers, such as WebViewViewModel, need the same update. A test should feed an HttpException with a JSON error body into both get() and parse() and check that the parsed message comes back.